The structure generator works out surface height the same way in about seven places. It takes a random block position, finds the chunk that holds it, and asks that chunk for the height at the local column. The two variables that hold the chunk coordinates are called `xy` and `zy`. Those names read like a mix of axes rather than chunk indices, which makes the height lookup hard to follow and easy to mix up with the block coordinates next to it. Please give them clear names in every block. Generation behaviour must not change at all.

In each generation block of the generator, the code picks a block position. It sets `x` to `chunkX * 16` plus a random offset under 16, and does the same for `z`. It then shifts each right by four to get a chunk coordinate and stores the results in `xy` and `zy`. It passes those to `world.func_72964_e` to get a chunk, and calls `func_177433_f` on it with a `BlockPos` built from `x & 15`, `0` and `z & 15`. The result is `height`, and `y` is `height - 1`. That `y` feeds the biome checks and the placement offsets after it.

The trouble is only in the names. `xy` and `zy` suggest something about the y axis, or a pairing of axes, when each really holds a chunk index along one horizontal axis. The comment in the first block already explains the arithmetic shift in chunk terms: x = -20 maps back to chunk -2, and `x & 15` gives local column 12. The variable names do not match that explanation. Anyone reading the biome conditions later has to trace back to see that `xy` is not a world coordinate. I will rename them to `xChunk` and `zChunk`. That says what they are, and it sits clearly apart from the `chunkX`/`chunkZ` parameters, which belong to the chunk being decorated.

The same three lines repeat in every block, so it is tempting to pull out a small helper that returns the surface y for a block position. I am not doing that here. A helper would change the structure of seven blocks, and the aim is a rename with nothing else changed. The blocks also differ a little in what follows, such as the desert addition in one of them, so merging them deserves its own careful pass. For now I rename the variables in place in every block, including the commented one near the top. All the call sites then read the same way, and a later refactor has a consistent starting point.

The main edge case is scope. Java rejects a local that reuses the name of another local still in scope. Before I make the change, I need to check that no enclosing method already declares `xChunk` or `zChunk`. Each block declares its own `x`, `z` and height locals, so they probably sit in separate scopes, but a clean compile is the real confirmation. The shift and mask do not change, so negative coordinates behave exactly as they do today. The shift rounds toward negative infinity, and the mask gives the local column within 0 to 15. Nothing about the random draws changes either, so the order of `rand.nextInt` calls, and with it seeded generation, stays the same.

Nothing outside these blocks should need to follow. The variables are local and never leave the method. Other files may be touched as part of the same cleanup, and each of them needs its own check rather than an assumption. Inside this file, I should search for any stray use of `xy` or `zy` I might miss. A leftover would fail to compile, which is easy to notice, but a search is quicker.

Because this is meant to change nothing in behaviour, a test should show that structure placement is identical before and after. With a fixed world seed, the chosen `x`, `z` and computed `height` for a sample of chunks should match. That sample should include chunks with negative coordinates, so the -20 → chunk -2, column 12 case is covered. Beyond that, a successful build and an in-game check that structures still appear in the same biomes are enough.